Tests that drive the SDK's asynchronous callback APIs must each create a Result, pass it into the call and then call get(). For the new account and device manager tests this is verbose and obscures intent. Each asynchronous call should fit into a single expression that returns its value or throws its error.

Result today acts as both PayloadCallback and VoidCallback. Its get() runs the main looper until the call ends, then returns the value or throws the ACException. Every use needs three steps: construct a Result, hand it to the SDK method, call get(). The new account tests chain many calls such as sendVerifyCode, register, login and checkExist, and they also want to assert on error codes. That boilerplate buries the steps being tested. I'll add a small functional interface whose one method takes a Result<T> and may throw, so a lambda like r -> accountMgr.login(...) fits it. A static await then builds the Result, starts the call and returns get().

The start method throws Exception because some SDK methods may throw synchronously, and that should surface directly. Since errors still come through get(), assertThrows around await works, and an errorCode helper can be built on that. Type inference can fail for calls like login, so tests may need an explicit witness like Result.<ACUserInfo>await or a typed lambda parameter. The handler-based path used for findDevice stays as it is.